The message list holder picks its alternating row backgrounds and its default status icon through resource constants named only ak, al and F, which say nothing about what they are. Readers can't tell which drawable is which without looking it up. Give these references meaningful names, with rendering unchanged.

In MessageItemHolder, updateBackground checks getPosition() % 2. Even rows get DrawableRes.ak and odd rows get DrawableRes.al. showDefaultIcon sets DrawableRes.F on itemView.statusIcon. The comment explains the even/odd alternation, but the constants don't say which drawable is the even row. Someone editing the theme would have to trace each value by hand. I'll use listItemEven, listItemOdd and messageDefaultIcon, which follow the comment's wording and the method's purpose. I'm not adding local aliases or comments, because that would leave the opaque names in place.

This is a pure rename, so the condition, the branches and the resource each one resolves to all stay the same. The same cleanup is happening elsewhere, for example in AccountLoginContent with ViewIds, DimenIds and LayoutIds. DrawableRes itself therefore has to declare the new field names with the same values, and every other user of ak, al, F has to be updated, or the build breaks. What to verify: the project compiles, even rows still show the even drawable, odd rows the odd one, and the default icon looks unchanged.